Tapping the header should show the user's score, but the class behind that tap does not compile. The score-consumer construction uses generic syntax the consumer type probably does not accept, so the build fails. The header tap needs to build and behave as intended.

In HeaderClickListener, when the tap has a non-null context, the code subscribes to mixin.userService.observeUserChanges(), moves the work onto the schedulers given to x and t, and passes a new ScoreConsumer(mixin, context) to v together with the three default callbacks. It then checks the disposable with i.b and starts handling mixin.compositeDisposable, which begins with a null check. The problem is the diamond on ScoreConsumer. ScoreConsumer probably declares no type parameters, and javac rejects a diamond on a non-generic class, so this file does not compile. I still need to confirm that ScoreConsumer is in fact non-generic.

The fix is to construct it as a plain class. I could make ScoreConsumer generic so the diamond becomes valid, but nothing here needs a type parameter. That would only add noise. The subscription, the scheduler calls, the default callbacks and the i.b check on the disposable keep their current form.

FeedRecyclerViewMixin has a related compile fix: it now passes compositeDisposable.composite to FeedTouchListener. That is separate from this file. The check I need is that the module compiles. After that, a header tap with a context should subscribe and show the score, and a tap without a context should do nothing.